The call-registry classes and several panels mark non-null returns and parameters with `@o0_2` from `j`. That name is unclear, and lint and IDEs don't treat it as a nullability hint. Use the standard AndroidX nullability annotation so callers and tooling understand these contracts.

In FrameOptionToolPanelCalls, getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall each carry `@o0_2` imported from `j.o0_2`. These are overrides of the CallRegistry methods. The annotation is probably meant to state non-null, but its name says nothing, and tools that key on known nullability annotations probably ignore it. The fix is to import androidx.annotation.NonNull and put `@NonNull` on the same four methods. No method body changes. The same swap is needed across the other registries, such as LayerListCalls, VideoStateCalls and StickerToolCalls, and in places like LayerSettingsList.iterator and the ColorOptionBrushToolPanel constructor, so the codebase stays consistent.

One caveat: getInitCall returns the static initCall. That field may be null for a registry with no init entries, so `@NonNull` there is a claim I should check rather than assume. There is no runtime behavior to test. A build plus lint pass should confirm nothing still references `j.o0_2`. After that I need to check whether the `j.o0_2` type is used anywhere else.